The home screen's voice-call and menu code is fragile. Tapping the online-orders entry can crash when the permission map is missing or holds a null value. A failed QR-code image load has no error handler. A network failure while starting a voice call is silently ignored, leaving the loading indicator up and the call half-open. The periodic "no pending call" poll tears down audio every time, even when nothing is running. Re-initialising the pusher or player leaks the previous instance, and echo cancellation is released right after being enabled. These paths should fail gracefully and clean up properly.

The online-orders click handler checks MenuAuthMap.containsKey("ordermanage") and then calls equals on the looked-up value. If MenuAuthMap is null, or the key maps to null, that throws instead of falling through to the "no permission" toast. I want a null guard on the map, and I want to compare with "1".equals(...) so a null value counts as not permitted. The toast path stays as it is.

The QR-code bitmap subscription passes only an onNext lambda, and that lambda is empty. In RxJava, an error with no onError consumer goes to the global error handler and probably crashes the app. Passing a throwable consumer that logs with TAG is enough here, because the success branch does nothing visible.

The voice-call request observer has an empty onError. When the network fails, the loading state stays up in this fragment and possibly in VoiceCallActivity, and MainActivity's call UI stays active. I will mirror the cleanup the app already does: call MainActivity.mainActivity.stopvoicecall() in a try block, since mainActivity is a static that may be null, call closeLoading() here, close VoiceCallActivity.voiceCallActivity's loading if that instance exists, and toast a network error. I keep the try/catch style the surrounding code already uses, rather than adding a different pattern.

The polling branch for an empty result currently resets lvc_id and voicecall_isopen and always calls stopVoiceCall(). Because this runs on every poll, it repeatedly stops a pusher and player that are idle. I only want to tear the audio down when something was actually going on: a tracked lvc_id, mLiveVoiceCallPusher.isPushing(), or mLivePlayer.isPlaying(). That check has to run before lvc_id is cleared. I still need to confirm that both objects are always initialised by the time the poll runs. If they are not, the condition needs null checks too. The state reset and MainActivity's stopvoicecall still run every time.

Both init routines create new instances each time without releasing the old ones. Before constructing a new AlivcLivePusher I will destroy the existing one, wrapped in a try block because destroy may throw depending on its state. Before constructing a new TXLivePlayer I will call stopPlay(true) on the old one. In bbb(), the echo canceler is created, enabled, and then released at once, so it has no effect. Also, AcousticEchoCanceler.create can return null on devices without support, and that currently crashes. Keeping the canceler in a field lets it stay alive while recording. Any previous instance is released before a new one is created, and setEnabled is called only when create did not return null. I should also check whether the canceler gets released when recording stops. Nothing in this change handles that, so it probably deserves a follow-up.

Tests should cover these cases. The orders click with a null map and with a null value should show the toast. A QR load error should be logged, not rethrown. A failed call request should clear the loading state and show the toast. Repeated empty polls while idle should not call stopVoiceCall. An empty poll while a call is live should stop it. Calling init twice should leave only one pusher and one player alive. bbb() should work on a device where create returns null.